Our Robolectric UI tests each carry their own private copies of the same steps. Every suite has its own way of setting up a git origin, finding the fragment on screen, tapping or long-pressing a view, and locating a dialog fragment that is showing. The settings screen test, the issue 7 editor fixture and the memo list job steps all repeat these helpers with small differences. When a step needs fixing or tuning, it has to be changed in several places, and the copies drift apart. The tests should share one set of these steps so they all drive the app the same way.

SettingsScreenTest currently defines its own private helpers. useOrigin builds a temp directory with AppFixture.origin and points the settings at it through AppFixture.useRemote. current digs the primary navigation fragment out of the NavHostFragment at nav_host_fragment_content_main. tap idles the main looper for a second, then dispatches a down and an up MotionEvent at (5,5). longPress holds ACTION_DOWN for the long-press timeout plus 100 ms before lifting. shown scans the support fragment manager for a DialogFragment of a given type whose dialog is showing. Issue7EditorFixture keeps near-identical versions of the origin setup and the navigation lookup, and MemoListJobSteps imports the same raw Android pieces for its own gestures and dialogs. That is the duplication to remove.

The natural home for these steps is AppFixture, which already knows how to build origins, launch MainActivity and read rows. I am moving useOrigin, the current-screen lookup, tap, longPress and shown into it as public static methods. I am also moving the working-tree and file-reading helpers that the editor fixture relied on. I am naming the screen lookup screen rather than current or shown. Issue7EditorFixture already uses shown for the navigation fragment, while SettingsScreenTest uses shown for the visible dialog fragment, so the two meanings would collide in one class. Keeping shown for the dialog lookup and screen for the primary navigation fragment removes that ambiguity.

I could have put the helpers in an abstract base class that the test classes extend. MemoListJobSteps already is one. Issue7EditorFixture, however, is a final class with static methods rather than a test base, so inheritance would not reach it. Static methods on AppFixture work for every caller. In SettingsScreenTest I am calling them with the AppFixture prefix rather than a static import, which keeps it obvious where each step lives. MemoListJobSteps can take a wildcard static import, since it uses many of them.

The behaviour has to stay exactly the same, so each moved helper should keep its current body. That means the one-second idle before a tap, the down/up pair twenty milliseconds apart at (5,5), the long-press hold of the timeout plus 100 ms, and the isShowing check on the dialog. The dialog lookup should still return null when nothing matches, since openFolderDialog polls it inside waitFor. For the editor fixture, openRow can become a tap on a row found by title. That assumes AppFixture gets a row lookup that returns the child view whose title matches, which is what the old loop did by index.

Once the helpers leave SettingsScreenTest, its imports for SystemClock, MotionEvent, ViewConfiguration, Fragment, NavHostFragment, File, Files and TimeUnit become unused and go. settings() simply casts AppFixture.screen. openFolderDialog and selectFolder switch to AppFixture.shown and AppFixture.longPress. The editor fixture loses its shown, and I rewrite its editor() around AppFixture.screen. Any other suites that copy these steps probably need the same treatment, which is worth a search across the test tree.

No new test is needed. The existing ones pin down the behaviour: the font-size and history test walks list, editor and back three times, and the save-folder test opens the folder dialog and long-presses tree rows. If those and the editor and memo-list suites pass unchanged against the shared helpers, the move preserved the gestures and lookups.